The joining-trader application screen can show the wrong layout. The role it is opened with lives in one place shared by every instance, so the most recently created screen overrides an earlier one, and a screen the system recreates after process death loses its role entirely. Returning to the screen so its view is rebuilt can also make the event-bus registration fail. A resubmit after a failed attempt may also mix in upload results left from the earlier attempt. Each screen should keep its own role across recreation, survive view rebuilds, and start every submit clean.

Right now newInstance writes roleType into a static field, role, and initView decides which layout to inflate from it. Because the field is static, the last newInstance call decides the layout for every live instance. When the system restores the fragment after process death it runs the no-arg constructor and never calls newInstance, so role is probably null and initView picks the wrong branch or fails. The cure the framework expects is to put the role in the arguments Bundle and read it back in onCreate into a plain instance field. The arguments survive recreation, so restored fragments get their role back. CustomerManagerFragment has the same static-role pattern with flags, so I'm fixing it the same way.

onViewCreated calls EventBus register, while the matching unregister runs in onDestroy. If the fragment stays alive on the back stack and only its view is destroyed and made again, onViewCreated runs a second time and register throws, because EventBus rejects a subscriber that is already registered. Moving unregister to onDestroyView would change when address events arrive, so I'd rather check isRegistered before registering. The same guard goes into every fragment that registers in onViewCreated with unregister in onDestroy.

On submit, clearData runs on failure, but a slow upload from the failed round can still succeed afterwards and set a flag or URL. The next submit then begins with stale state. I'll call clearData at the start of each submit, before comfirm_btn is disabled, so the order leaves the button disabled. I also need to update its doc comment. A test should check that two instances built with different roles each keep their own, that a fragment restored from its arguments has its role, and that rebuilding the view does not throw. It should also check that a late success from an old round is cleared by the next submit.